Converting films from the old download app into this app's records and download tasks is done by several same-named factory classes in different packages, each with its own method names, and playing an old cache builds its film by hand. The copies can drift apart during the old-cache upgrade. One shared converter is wanted, and the upgrade helper should use it.

Today BlurayUpdateHelper imports CacheTaskItemFactory from app.offline.core.convert.movie. It calls copyToRecord to fill a MovieRecord from each old MovieItem, and createCacheTask to build the CacheTaskItem that queues unfinished films under the old disk's root path. The task-state notifiers import other factories with a create method, and DataCompatHaierImpl copies record fields into a MovieItem by hand. I am putting the conversions in one CacheTaskItemFactory under app.offline.core.convert.task. It has fillRecord, createTaskItem and toMovieItem, so the upgrade, the notifiers and playback all map the same fields the same way. I am not keeping the old copies behind forwarding methods, because that would leave the field mapping in two places again.

In this helper the work is mostly repointing. I change the import and switch the two calls to fillRecord and createTaskItem. The disk list comes from DiskManager.getAllDisks rather than getDisks. That is probably so the old disk can be matched against every known disk, but what getAllDisks returns still needs a look. The status mapping, where only status 1 skips queueing, stays as it is. A test should pin down what a migrated record carries: id, show, name, vid, extra and local m3u8. It should also check that an unfinished film produces a task whose savePath is the root path plus the vid.